On the My Packages detail screen, when a member turns auto-renew off and then taps Cancel in the confirmation dialog, the switch flips back correctly. But their next real touch on the switch is silently ignored: no dialog, no server update. Cancel should leave the switch fully usable.

The checked-change listener on autoRenewToggleButton only acts when view.isPressed, so that rendering the detail through showAutoRenew never triggers an update. Inside, a non-null tag marks a change made by the dialog's Cancel button. That change must be cleared and must not call the API. Cancel sets tag to IGNORE_TEXT and then sets isChecked in code, but that change is not pressed, so the listener skips it and the tag stays set. The member's next real press then finds the tag, clears it and does nothing. That swallowed touch is the bug. I will let the listener run when the view is pressed or when the tag is non-null, so the tagged change consumes its own tag. Plain rendering still has no tag and no press, so it stays inert. I will update both comments to match.

A Robolectric test should open the membership from More → My Packages and turn the switch off with a press. It should then cancel the dialog and check that the switch is back on and its tag is null. Finally, it should check that the next press opens the dialog again rather than being swallowed.